The controller screens do not agree on what they call the BaseController hooks they override. One uses initLayout, another setContentLayout; one uses findViewByTag, another getNamedView; one uses handleResult, another handleEvent. Each also sets a different flag before onCreate. DistributeIndexController needs to match the base class names so that it builds and its overrides really take effect. It should still hide the action bar, look up its web view by name, and route events to the base class.

DistributeIndexController overrides initLayout, getControllerJsName, handleResult and findViewByTag, and clears super.initialized before calling super.onCreate. One of the other controllers being updated at the same time uses different names for these same slots. CouponListController has setContentLayout, getNamedView, handleEvent and getJsName, and clears confirmState. So the base class hooks are being brought to one set of names: setLayout, getControllerJSName, dispatchEvent, findViewByName, and the showActionBar flag. Every method carries @Override, so the compiler rejects any name left behind. That makes renaming in place the right fix, not adding adapter methods that forward to the new names. The bodies stay the same. The layout resource is unchanged and getControllerJSName still returns null. dispatchEvent still posts the delayed reload and then calls super.dispatchEvent, and it still ignores a null method. findViewByName still matches "webView".

The one change with more weight is the flag. It goes from initialized to showActionBar, and it is still cleared before super.onCreate runs so that the base setup reads it. A test should check three things. The screen comes up without an action bar. findViewByName("webView") returns the web view and null returns null. An event dispatched with a null method never reaches the base handler.